The background publisher misbehaves in three ways. If a new item is queued just as a batch finishes, the progress counters can be reset after the item was counted, so the notification and summaries show wrong numbers. A completed comment request can apparently release the sender more than once, letting the next item start before the current one is finished. Tweets are also built from the wrong fields: the message choice checks one field but uses another, and the wrong text is appended. Counts, ordering and tweet text should all be correct.

The enqueue method increments one of the per-type totals (such as allCountCOMMENT), adds the item to sendQueue and releases waitHandle. Meanwhile the run loop checks whether waitHandle has no permits left. If so, it calls sendStopProcess and zeroes all the counters. Nothing orders these two paths. An enqueue that lands between the permit check and the reset has its increment wiped, while its item still gets processed. The fix is to synchronize both blocks on the sender instance. Then the check-and-reset runs as one unit against the count-and-add. A concurrent queue would not help here, because the race spans several fields. The lock covers only counter and queue bookkeeping and the sendStopProcess call, not the network sends.

In the anonymous request object, onClose always releases workHandle. For a successful call, callCompleted runs first, and probably its path already frees the worker through the completion handling. If so, the worker gets two permits, and the next item can start early. I plan to record in a flag that callCompleted ran, then call super so the existing behaviour stays. onClose will release only when no completion happened, as on errors or cancels. I still need to check that super.callCompleted really leads to a release. Otherwise successful sends would stall.

The tweet text tests value4 for emptiness but then uses value1, and it appends value2. The test should be on value1, falling back to value_default, and value4 should be appended. Tests should cover tweets with and without value1, counters surviving an enqueue at batch end, and exactly one workHandle release on both success and failure.